The certification test (J24: a merchant sends its certification with photos of its documents) has a weak first check and leftover debug output. When the merchant taps the certification button with no photos attached, the test only checks that the screen stays open. It does not check that the merchant is told to add the missing pictures. The test also prints debug lines, waits a fixed three seconds, and runs the whole class in Robolectric's native graphics mode just to produce sample photo files. I want the test to confirm the "complete your photos" message appears, make its pictures without native graphics, and drop the noise.

Today CertificationTest is annotated with GraphicsMode NATIVE at class level. Its photo helper builds a 640 by 480 pixel array of random grain, turns it into an Android Bitmap, and compresses it to JPEG at quality 90 into the cache directory. The test first taps the certification button with nothing attached, runs the app for 500 ms, and asserts only that the activity is not finishing. It then fills each slot through receiveResult and taps again. Before that second tap it prints a DBG line with cert.aidList, the license ImageView's drawable and the visibility of the yinye view. After the tap it runs a flat app.run(3000), prints a DBG2 line with cert.uploadSlots, and only then enters the polling loop. The loop runs up to 25 times at 200 ms each until the activity finishes.

The first check is too weak. "Not finishing" also holds if the click does nothing at all. What the merchant should see is the toast carrying shop_main_shangchuan_buquanzhaopian, so I want to assert that text is among the shown toasts. The app's toasts carry their own views, probably a custom layout, so ShadowToast's plain text lookup may not find the string. I'll walk each shown toast's view tree from the application shadow's getShownToasts, skip toasts whose view is null, and collect every TextView's text. OrderTab gains a near-identical toasts() helper in this round. I'll still keep a small pair in this class, toasts() and collect(). That avoids tying this test to another package's class, and the helper is only a dozen lines.

The native graphics mode is there only so Bitmap.compress yields a real JPEG. NATIVE is heavier, and it is applied to the whole class for the sake of test fixture data. The picture just has to be a real JPEG file on disk. So I'll generate it on the JVM with a BufferedImage of TYPE_INT_RGB, filled by a Random seeded from the name's hash, and written with ImageIO. That lets me remove the GraphicsMode annotation and import, the android.graphics.Bitmap import, and FileOutputStream. The grain must stay. The comment says it keeps the file at a realistic photo size, and elsewhere the app refuses pictures under 1 KB. A flat colour would compress to almost nothing and could be rejected. With TYPE_INT_RGB, setRGB takes the 24-bit value directly, so no alpha mask is needed. The seed per name keeps each document distinct and the run repeatable.

This change still has one thing to check. If anything in the certification flow decodes the file through Android's BitmapFactory, then without native graphics it sees legacy shadow behaviour. That might not give real dimensions. ShopTabTest's addServiceItem keeps NATIVE on its one method because that app path compresses the picture. Here I'm assuming certification uploads the file as it is, and the test needs to finish either way. If it turns out to need native decoding, the annotation would belong on the single method, not the class.

The debug prints and the fixed three-second run go. The polling loop already waits for isFinishing with its own cap, so the extra sleep only slowed things down. Dropping it changes no assertion. The second half stays as it is: fill each slot through receiveResult, tap the button again, and poll until the activity finishes.

The test should pin down two things. An empty submission shows the complete-your-photos toast and leaves the screen open. A full submission with real JPEG files leads the activity to finish within the polling budget. The toast check compares the whole TextView text against the resource string. So if the app formats or prefixes that message, the assertion will say so rather than pass loosely.